The home screen's pages fail after Android re-creates the activity, for example on rotation: cards and profile updates stop working because the pages need the activity passed to them. A failed profile update also shows the sign-out error text. Pages should survive re-creation, and update failures should show their own message.

HomeActivity builds HomeFragment, InfoFragment and ProfileFragment with constructors that take the activity itself, and ProfileFragment also takes the user. When the system re-creates fragments it calls their no-argument constructor. These classes have none, so restoration probably breaks, or the pages keep a stale activity. Each fragment should find its host at use time through requireActivity() cast to HomeActivity, and the adapter should construct them without the activity. ProfileFragment keeps an optional user that defaults to null. A re-created instance then has no user and should rely on the fields restoring their own saved text.

Separately, onUpdateUserError shows home_activity_sign_out_default_error. It should use a dedicated home_activity_update_user_default_error string, which has to be defined in the resources. Tests should check that the update-failure message appears for an expired token, for a server reply with no data, and when a token exists but no user is stored. They should also check that the profile page still shows "Ana" and can update after recreate().